Opening the menu of a secret one-to-one chat sends a notification-settings update to the server, even though the user has changed nothing. Only viewing the menu should produce no server write. The notifications switch should still show the chat's current setting, and a real tap on it should still save the change. Stray writes like this can overwrite or churn the user's settings.

Today SecretP2PMenuFragment wires buttonNotifications with setOnCheckedChangeListener and forwards every change to viewModel.onNotificationsEnabledClick. The chat's state collector probably sets isChecked when the menu opens, to show the stored value. That programmatic set fires the checked-change listener too, so just showing the menu echoes the state back to the server. The fix I want is to react to the click and not to checked changes. setOnClickListener fires on a click, not when isChecked is set from code. By the time the click runs, the switch has already toggled, so buttonNotifications.isChecked holds the new value to pass on. I prefer this to guarding the listener with a flag or comparing against the current state, because with a click listener the state-driven update cannot reach the server at all. Any other switch fed by the same collector may need the same look.

The end-to-end test in ProfileRunTest extends the secret-chat path. It clicks secretP2pToolbar, lands on SecretP2PMenuFragment, and waits until buttonNotifications is checked, so the state has really been applied. It then idles the looper and asserts that the server log holds no updateGroupNotification entry. After that it backs out to ChatFragment and carries on with the existing flow. The test name now also covers the menu case.